Our method-level postcondition annotations, such as MethodQualifier and ContractExpression, are still meta-annotated with the old `qual` package contract annotations. They need to be moved to the Checker Framework's `org.checkerframework.framework.qual` postcondition annotations so the checker recognizes them as postconditions.

Right now MethodQualifier imports ContractAnnotation and QualifierArgument from a bare `qual` package and marks itself with `@ContractAnnotation(qualifier = TypeUseTags.class)`. It targets methods and constructors and carries a `String[] value()`. Its comment notes that it has no @Retention, so it stays at class retention and is not readable by reflection at runtime. I am not changing that. The unconditional form maps to the framework's PostconditionAnnotation, and QualifierArgument moves to the same framework package. The `qualifier = TypeUseTags.class` argument stays as it is.

ContractExpression has the same issue in its conditional form. There I switch both the outer annotation and its Container to ConditionalPostconditionAnnotation, and I take InheritedAnnotation from the framework package too. Other users of the old `qual` types probably need the same change, and I still need to check them. A test should confirm that a method annotated with MethodQualifier gets its postcondition checked by the framework, and that a violation is reported.